The item listener behind the ring selection screen's song list still talks to the old ringtone screen. It reaches that screen's state indirectly, through a search-fetch object and its owner chain, and uses helpers and adapter types that no longer match the selection screen. Because of this the screen's play and set actions cannot be wired up. I want tapping "set" on a song to open the selection screen's ring dialog. Tapping "play" should start, stop and highlight songs against that screen's own lists and adapters, and the toggle behaviour should stay as it is today.

Right now `SearchItemListener` takes a `SearchFetchCoroutine` and implements `SongAdapter.OnItemActionListener`. Every action goes through `fetch.owner.owner` into `RingtoneFragment` helpers: `setRingtone`, `isSelecting`, `currentPosition`, `stopPlayback`, `songList`, `playUrl`, and so on. The play handler works like this. If something is playing and the tapped position equals the current one, it stops playback, clears `playing` on every song and refreshes the song adapter. Otherwise it sets play state 1 and plays the URL at that position. It then marks `playing` by id match, refreshes, and clears the flags in the search and hot lists. In both cases it records the position as current. The `AudioListResponse` it uses also comes from an older package, `com.telderix.app.ringsearch.bean`.

The screen this listener now serves is `RingSelectFragment`, and that fragment already owns the state directly. It has `hotRings`, `newRings` and `recommendRings`, their adapters, `selectedHot`, `playSource`, `prepareAudio`, `pausePlayback`, `isPlaying2` and `openRingDialog`. Its lists use `SongListAdapter`, and the shared model is now `com.telderix.ring.feature.model.AudioListResponse`. The simplest fix is to pass the fragment into the constructor and call its members. I could keep the fetch object and walk an owner chain to reach the fragment. That would keep an indirection that no longer buys anything, and it would tie the listener to a coroutine helper whose job is loading pages, not playback.

The mapping needs care. The old `songList`/`songAdapter` become `hotRings`/`hotRingAdapter`. The old `searchList` becomes `recommendRings`. The old `hotList`/`hotAdapter` become `newRings`/`newRingAdapter`. The old `stopPlayer` call in the middle becomes whatever the fragment exposes at that point, which is `loadRecommendImages`. That one deserves a second look, because it does not obviously match what the old call did, and the recommend list gets no explicit adapter notify. I keep the control flow identical so that any change in behaviour comes only from the rewiring. That means position still indexes `hotRings` directly, the id comparison still decides `playing`, and `selectedHot` is still written after either branch. Whoever constructs this listener, probably the fragment itself, has to pass `this` instead of a fetch instance. Any remaining `SongAdapter` reference in those call sites needs checking too.

A Robolectric test on the fragment should pin the following. Tapping a non-current item sets `playSource` to 1, marks only entries with the matching id as playing, and clears `playing` across `recommendRings` and `newRings`. Tapping the current item while playing pauses playback and clears every flag in `hotRings`. `selectedHot` equals the tapped position afterwards in both cases. A set tap should open the ring dialog.